Rounded-corner images come out wrong in two ways. With a square target, a source that is taller than it is wide gets a crop side larger than its width. Also, reusing the same transform instance makes the corner radius drift with every call. Both should stay correct.

In the square-target branch of RoundedCornersTransform's transform, the crop side is set to resSource.getHeight(). For a portrait source the height exceeds the width, so the square is wider than the bitmap actually has. The side should be the shorter of width and height, which is the largest square that fits. Separately, the radius is rescaled from output pixels to cropped-source pixels by multiplying this.radius by height/outHeight and writing the result back to the field. Any instance that gets reused, probably a common case for a transformation, therefore compounds that factor every time.

The fix is to compute the side with Math.min of width and height, and to scale a local radius while leaving the field untouched. I would rather keep a local than reset the field afterwards, because a local avoids any shared-state ordering issues. The later drawing code must pick up the local, which it does because the local shadows the field. A test should cover a tall source with a square target and check the side, and should call transform twice on one instance and expect an identical radius each time.